The find options in FindState carry misleading names. The field called literal actually makes the search pattern a regular expression, and the one called regex actually turns on case-insensitive matching. This makes the search code easy to misread and easy to break. The names should match what the options do, and search behaviour should stay the same.

Right now the search setup uses the pattern unchanged when literal is true, and passes it through escapeRegex otherwise. So "literal" really means "treat as regex". In FindTask, regex being true compiles the pattern with CASE_INSENSITIVE, MULTILINE and UNICODE_CASE. So "regex" really means "ignore case". ReplaceAllTask uses the same inverted reading, and its comment repeats it. I'm renaming them to useRegex and ignoreCase instead of flipping their meaning. Flipping would mean inverting every check and default, which risks silently changing behaviour. A rename keeps the defaults as they are: useRegex false, so queries are escaped, and ignoreCase true.

Every reader has to change along with the fields: the search setup here, FindTask's compile branch, and ReplaceAllTask's escape check, plus the comments that name the flags. Whatever UI toggles these options probably also needs a look, so each checkbox feeds the right field. A test should pin down that with useRegex false, "a.b" matches only the text "a.b", and with useRegex true the dot matches any character. It should also check that with ignoreCase true, matching ignores case, and with it false, case matters.